The fulfill-money screen has three bugs. The header date renders oddly, notably around the turn of the year. Restoring screen data can crash when no source account has been chosen yet. Picking a source account leaves it unselected instead of marked as selected. The header should show the correct calendar year, restore should not crash, and the chosen account should be marked selected.

The header pattern is "MMM-dd-YYY". Uppercase Y is the week-based year, which differs from the calendar year in the last days of December and the first days of January. A count of three letters is also odd for a year field. I want the calendar year with four digits, so the pattern becomes "MMM-dd-yyyy". In the restore path, onRemittanceDocumentClick runs right after setup and calls getScreenData. The comment assumes setupSourceAccountSelector has already chosen selectedSourceAccount. That property is a lateinit, and it can stay unassigned, probably when there are no accounts. Reading it then throws. I guard the call with ::selectedSourceAccount.isInitialized rather than making the property nullable, because that keeps every other use unchanged.

The selection handler deselects the old selected account from viewModel.initialSourceAccounts. It then calls deselect() on the newly chosen account as well, which is plainly wrong, so that call must be select(). Tests should pin down three things. First, a date in late December formats with its calendar year. Second, restore with no selectable account does not throw. Third, after a selection exactly one account in initialSourceAccounts has isSelected set, and it is the chosen one.